When a driver changes their profile picture, the photo they pick from the gallery is overwritten by the cropped result, so the original image on their device is lost. Picking and cropping a profile photo should leave the chosen photo exactly as it was, with only a separate cropped copy used for upload. The account test should guard this.

In EditProfileActivity.performCrop the UCrop destination is the same Uri as the source, built with Uri.fromFile on the picked path. UCrop therefore writes the cropped bitmap over the user's own photo. The fix on the activity side is to point the destination at a file in the app's cache, in a crop subdirectory named after the picked file, which is created if missing. I could write the crop beside the original with a suffix, but that still leaves a file in the user's gallery and depends on write access there. The cache dir belongs to the app and needs no extra permissions. Reusing the source file's name keeps the uploaded name the same, probably foto_budi.jpg in the test.

In AccountTest the test now has to follow the real output Uri. It reads EXTRA_OUTPUT_URI from the crop intent and asserts that it differs from the photo's file Uri. That pins down the actual regression. Since UCrop does not run under Robolectric, the test copies the photo to that output path to stand in for UCrop writing the crop. The simulated result then names the copy by its bare path instead of the photo's, keeping the existing workaround where ImageView decodes through BitmapFactory because ImageDecoder can't read a file Uri on SDK 35. The existing wait on profile_pic and the assertion on the profile_pictures image stay as they are.